The explorer view has several small robustness problems. Closing it leaves its preference and download listeners registered, so they keep firing against a disposed view. Converting a file to ".flv" can collide with an existing file of that name, and the rename then fails or clobbers it. Clicking the top area while in a root folder tries to open a null parent. Launching with no current file selected misbehaves. Reopening the same folder loses the remembered previous folder. Each should be handled quietly so the view stays usable and no data is lost.

Right now the view builds a SettingMonitor, a SettingMonitor2 and a YoutubeDownloaded as anonymous instances and hands them straight to the plugin preferences, the workbench preference store and YoutubeDLView.youtubeDLListeners. Nothing keeps a reference, so nothing can ever unregister them. Once the part is closed those listeners still receive events and touch widgets that no longer exist, and each reopen adds another set. I want to hold each one in a field and override dispose to remove all three before calling super.dispose(). The youtube registration is already wrapped in a try that logs a warning, so removal gets the same treatment; each removal is guarded by a null check in case registration never happened.

The move-to-flv path takes the new name from FileNameUtils.getChangedExtensionName and renames straight onto it. If a file with that name already exists the rename either fails, and we only log "move faild", or replaces that file. I'll pass the target through getEmptyFileName, which I expect yields a free variant of the name; I should confirm it behaves that way for a non-existent file too. There is one subtlety: if the computed target is the very same path as the source, for example a file that already ends in ".flv" moved onto itself, asking for an empty name would pick a different one and rename a file that needed no change. So I compare absolute paths first and only look for a free name when they differ. The loop that renames non-flv files into flv gets the same free-name treatment; there the source never ends in ".flv", so the self-collision case can't arise.

Two null cases cause trouble. The launch routine already returns when the path isn't a file, but it goes on to use currentFile, which can be null when nothing has been shown yet, so I return early there too. In the canvas click handler, clicking the top strip opens new File(currentDir).getParent(), and at a filesystem root that is null; I'll just skip the openDirectory call instead of passing null.

The oldPath bookkeeping is subtly wrong. After the first call, it overwrites oldPath with currentDir whenever currentDir differs from oldPath, which happens on ordinary navigation but also when the user reopens or reloads the folder they're already in, so the "previous folder" ends up being the current one. What I actually want is to remember currentDir only when the directory being opened, path, is different from where we are. Comparing currentDir against path expresses that. I'm leaving the first-visit branch as it is.

Alternatives I considered: deleting or overwriting an existing flv on collision would lose user data, and leaving listener cleanup to the plugin's lifetime doesn't help a view that can be closed and reopened many times. Keeping explicit fields is the simplest way to pair registration with removal.

For tests I'd pin down that opening and closing the view leaves the listener collections the same size as before; that moving "a.mp4" next to an existing "a.flv" keeps both files; that moving a file already ending in ".flv" within its own folder leaves its name unchanged; that clicking up from a root does nothing; and that reopening the current folder preserves the earlier previous-folder value while navigating elsewhere updates it.